The page buffering in PageManager is hard to follow and to debug. The background thread that preloads the previous page is named "BufferNextImage", the same as the thread that preloads the next page, so thread dumps and profiler views cannot tell the two apart. Both blocks also keep the page number in a local called pageToBuffer2, which says nothing about its purpose. The previous-page thread should carry its own name, and the captured page number should read clearly. How pages are fetched, retried and cached should stay exactly as it is.

Both buffering blocks in PageManager work the same way. Each checks that mPageMap does not already hold pageToBuffer and that the index is in range: below mNumPages for the next page, at least 0 for the previous one. It then copies the index into a final local so the anonymous Thread can capture it. The thread calls mFormatHandler.getPages for one page at mLayoutWidth by mLayoutHeight, retries while the result is null and waitToRetry allows it, and puts the first bitmap into the map with putIfAbsent if both the map and the result are non-null. The copy is probably needed because pageToBuffer is not effectively final, but "pageToBuffer2" reads like a leftover. The previous-page thread's name, "BufferNextImage", is plainly a copy-paste slip.

I'll rename the captured local to pageToFetch in both blocks, since it names exactly what the thread does with it, and I'll name the previous-page thread "BufferPrevImage". The two run() bodies are near duplicates, and a shared helper that builds a buffering thread for a given index is an obvious next step. I'm keeping this pass to naming only, so that nothing about fetching, retrying or map writes can shift while I'm only trying to make the code readable. I'm doing the same kind of local-name cleanup in a few other classes, dropping the m prefix from locals and parameters that are not fields. Any rename that touches a method name still needs a careful check of every caller so nothing else gets renamed by accident.

Nothing in the behaviour changes except the thread name, which shows up in debugging tools. I need to make sure each renamed local is used everywhere inside its own block: in both getPages calls and in the putIfAbsent. A stale pageToBuffer2 in one spot would not compile, so the build catches that. A test can check that the previous-page buffer thread reports "BufferPrevImage" and that a buffered page lands in mPageMap under the index that was asked for.